When the user is logged out, for example through the app-wide logout, screens built on the shared core activity stay open. Someone can keep looking at account data, or keep acting on it, after the session has ended. The wanted behaviour is that a logout closes these screens and the app starts again from the splash screen, which then leads to the login page, with no old screens left on the back stack. A few screens need to stay open through a logout, so each screen must be able to opt out.

Today `CoreActivity.onCreate` applies the secure flag and reports a process recreation when there is saved state but no activity has started in this process yet. Nothing in it reacts to a logout. The logout path already sends a local broadcast with the action "intent_user_logged_out", and the core utils already provide `LogOutReceiver` and the `LogOutListener` interface. Core activities never register for that broadcast, so nothing closes them.

I'll make `CoreActivity` implement `LogOutListener` and expose a `MutableLiveData<Boolean>` as `loggedOutState` for the receiver to set. In `onCreate` I register a lazily built `LogOutReceiver` for that action through the same local broadcast helper, `j2.a_2.a(this)`, and unregister it in `onDestroy`. I could restart directly from inside the receiver, but observing the live data with the activity as lifecycle owner is better. The navigation then runs only while the activity is started, and an activity that is stopped gets the latest value when it becomes active again. When the value is true, I start `SplashActivity` with NEW_TASK and CLEAR_TASK and call `finish()`. Clearing the task also removes core activities further back in the stack.

The opt-out is an open method that returns true by default. It is checked in both `onCreate` and `onDestroy`, so a subclass has to return a constant value there. If it does not, the unregister call won't match the register call. The observer ignores null and false, so setting the value back to false does nothing. Several activities may each get the broadcast. Since the task is cleared, probably only one splash ends up running, but this needs checking on a real back stack. The splash and login screens, and any screen that already handles logout on its own, probably need to opt out, or else their own handling will overlap with this one. I also need to check whether `BaseActivity` already registers a logout receiver, since that would give two restarts.

A test should send the logout broadcast and check three things. An opted-in activity launches the splash with both flags and finishes. An opted-out activity stays open. After `onDestroy`, a later broadcast no longer reaches the destroyed activity.